The about dialog's raw-resource reader opens an input stream for a resource and never closes it, whether reading succeeds or fails. Each time the dialog loads text, a stream handle is leaked. The stream should always be released once reading finishes or fails.

Right now readRawResource opens an InputStream from c.getResources().openRawResource(resourceId) inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader and builds up the string s. On an exception it returns null. Nothing ever closes the stream. Because the variable is declared inside the try, I can't reach it from a cleanup block either. So the fix is to declare inputStream as null before the try, assign it inside, and close it in a finally block. That way the close runs on the normal return of s and on the early return null from the catch.

Closing the underlying InputStream is enough, since the reader wrappers hold nothing else. The null check covers the case where openRawResource itself throws before anything is assigned. close() can throw IOException; if it does I just swallow it, because the content is already read or the method is already failing, and I don't want that exception replacing the result. Try-with-resources would be neater, but I'm not sure the project's language level supports it, so an explicit finally is the conservative choice. A test should check that the same string comes back for a valid resource and that null still comes back when reading fails.